The account management screen lists the user's linked email accounts, but it needs a proper row for each account. Each row should show the email name, how many credit card bills were found for it (with the count highlighted in color), and when it was last updated. Tapping the update control should refresh that account's bills, and tapping the icon should delete the account. Scrolling must not mix up rows: once a row is recycled, it must show and act on the account now in that position, not the one it showed before.

The activity already describes itself as listing linked email accounts, with a footer row that adds an account and rows that can start a bill import. What it lacks is the per-row binding. I want that binding to sit next to the activity because the row click handlers need a handle back to it. The question screen's option adapter will take the same approach: a static nested adapter class that keeps an explicit reference to its activity. I'll do the same here with a static class that stores the owning activity, rather than a non-static inner class.

I'll extend SuperAdapter of Email so I don't rewrite the count, item and id plumbing. getView uses the usual holder pattern. For a new row it inflates email_item and looks up the name, status, amount and time text views and the status image, then caches them in an EmailViewHolder. For a recycled row it reads the holder back from the tag. I need to confirm that SuperAdapter exposes inflater and items to subclasses. I also need to confirm that EmailViewHolder has the nameView, statusView, amountView, timeView and logoView fields.

On every bind, the name is set directly and the time goes through DateUtil.formatDate on update_time. The status text is a small HTML string that wraps card_count in a colored font tag, rendered with Html.fromHtml. The click listeners are attached on every bind, not only at inflation, because a recycled row may now represent a different email. AccountUpdateClickListener goes on the amount view and EmailDeleteListener on the logo image, both built from the adapter and the current email. I still need to check that their constructors accept this adapter type. If the item at a position is null, binding is skipped.

A test should scroll past the visible rows and check that a recycled row shows the new email's name, count and time. It should also check that tapping update or delete on that row acts on the new email. Separately, it should confirm the count is colored and the surrounding text reads correctly.